When a connector chart is read, its end-object reference overwrites the start object, so the start is lost and the end is never set. References that name an object rather than give its id also fail to resolve. On write, whether the generator element appears is not tied to the chart's description. Connectors should keep both endpoints, and the output should depend on the description.

In the start-element path, the connector-rule attributes are read and each reference is resolved only when its attribute is present. The end reference, though, is passed to `setStartObject`, so it overwrites the start, and the end slot is never filled. I'll give `PresetGeometry` start and end object fields with their accessors and send the end reference to `setEndObject`. Both lookups also go through `findElementById`. Connector targets can be referenced by name, so I'll switch both to `findElementByNameOrId`, the lookup `LevelHandler` uses for its style reference. A lookup that finds nothing still stores null, and an absent attribute still leaves the chart unchanged. Newly created charts are registered through `registerChart`. The document's graphic API (`registerGraphic`, `addGraphic`, `findGraphicByName`) now takes or returns `ShapeBase`, which `PresetGeometry` extends, so I'll register through `registerGraphic` and keep charts with the other graphics.

On write, the generator element is gated on `removeCollinearPoints()`. That name sounds like an operation, not a description, and it's unclear what it returns. The intent is to emit the element only when the chart has a non-empty `getDescription()`. The value still comes from document properties, now `getSoftware()`. `PictureParser` gets the same fix. A test should parse a connector with distinct start and end references, one given by name, and check that both endpoints come out right. It should also check that the generator element appears only with a non-empty description.